RoomItemBinding does not build: its constructor hands its arguments to the ViewDataBinding parent in the wrong order. The room item layout binding needs to compile and initialise with the right component, root view and observable field count, so room list items can be inflated.

Right now the RoomItemBinding constructor calls super(root, 0, component). The ViewDataBinding constructor it targets probably takes the binding component first, then the root View, then the count of observable fields. With the View in the first position and the Object last, the call does not match that signature. At best the class fails to compile. At worst the parent ends up holding the wrong objects. The comment above the call says 0 observable fields are tracked, and that value should stay as it is.

The fix is to reorder the call to super(component, root, 0) and leave the field assignments after it alone. The parameter names don't line up with the fields they are assigned to (titleText goes into backImage, footerText into contentFrame). That is unclear, but it is a separate concern, so I won't rename anything here. The binding's factory and inflate paths should still be checked against this constructor. A test should inflate the binding and confirm that getRoot() returns the passed root view and that the named child fields are populated.